When a player taps OK on the rate prompt and the device has no app that can open a market link, the game crashes. Instead, the rate prompt should close, the preference should still be saved, and the success dialog should follow as usual.

Right now RateOkListener dismisses rateDialog, plays mainSound, and saves the "RATE" preference as false. Then it calls startActivity with an ACTION_VIEW intent for the market details URI built from getPackageName(). If nothing can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick, so successDialog.show() and the second mainSound.play() never run and the app crashes. This is likely on emulators or devices without a store app.

I'll catch ActivityNotFoundException around only that startActivity call and let the flow carry on to successDialog. I could fall back to a browser URL instead, but that needs a handler too and adds a link I'd rather not bring in. A resolveActivity check first is another option, but it can misreport on newer package-visibility rules, and catching the exception is simpler. The preference is saved before the call, so a failed launch still stops the prompt from coming back. A test should run the click with no resolvable market handler and assert that no exception is thrown, rateDialog is dismissed, "RATE" is false, and successDialog is showing.